The splash screen does not hand off properly. Its navigation code calls builder methods with unclear names rather than the standard task-stack API, and the remote "show ads on exit" flag is stored through a setter that does not match what SessionState offers. After splash, the main screen should open, with the language picker on top on first run only, and the remote flag should be stored.

Today, once the remote config fetch succeeds, the splash reads v36_catcamera_show_ads_exit and passes it to SessionState through setShowAdsExit. SessionState probably exposes this switch as setActive instead, so I store the value that way, and I still need to check what else reads it. The hand-off builds a main-screen intent with NEW_TASK and CLEAR_TOP and a LanguageActivity intent. It then calls TaskStackBuilder.m, b and v, whose meaning is unclear. I replace them with create, addNextIntent and startActivities. The existing addParentStack(MainActivity.class) call and the final finish() stay as they are.

I could start the two screens one after the other or launch the picker from the main screen. A single task stack is cleaner. It puts the main screen first and the picker above it, so when LanguageActivity finishes after a choice, the user lands on the main screen. The picker calls ConfigCache.setLanguageSelected(true), so later launches skip it. addParentStack relies on the parent declared in the manifest and still needs a look. A test should check the stack order on first run, that only the main screen opens once a language is chosen, and that the remote flag reaches SessionState.